The shopping-cart screen, and the address list and address manager near it, use meaningless local and parameter names such as `a`, `ss`, `aa`, `arg0` and `arg1`. This makes the select-all, SKU-attribute and checkbox logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly as it is.

In ShopCartInfoActivity, the select-all handler stores the result of isSelectAll() in a local called `a`. It calls setData(isChecked) only when that flag is false. The SKU-attribute callback parses the response into `ss` and reads its "data" string into `aa`, then shows "暂无属性可以修改" when that string is empty. The popup close listener takes `arg0`. I'm renaming these to `allSelected`, `json`, `skuData` and `v`. No condition, call or message changes, so this is purely a readability pass.

The same cleanup applies to listeners elsewhere. MeAdressListAdapter's getView uses `arg2`, which becomes `parent`. The onCheckedChanged callbacks use `arg0`/`arg1`, which become `buttonView`/`isChecked`, matching the Android parameter names. Inside ShopCartInfoAdapter, every use of `arg1` has to change, including the getmap calls, or the code won't compile. None of the new names may shadow an outer field. No new test is needed. The existing cart select-all and SKU flows should behave exactly as before, so a quick manual check is enough.